Each Robolectric test class carries its own copy of a wait-and-idle-the-main-looper helper. The copies differ in timeout, sleep interval and functional interface, and sign-in setup is duplicated as well. I want one shared helper that every test uses, so waits behave the same everywhere and don't drift apart.

The QAndA activity test defines its own static waitFor that takes a package-private Check interface, which is allowed to throw Exception. It loops up to 200 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it idles once more at the end. The other tests do the same thing with BooleanSupplier, but their limits differ: 100 iterations of 50 ms, or a 10 s or 15 s wall-clock deadline with 20 ms sleeps. Because of this, a slow server call can pass in one class and time out in another.

I'm deleting the local waitFor and Check here and statically importing waitFor from a shared TestSupport class instead. The existing lambdas should still compile, since they only need a functional shape that returns a boolean. The shared version probably should allow checked exceptions the way Check does, which means callers like ForumViewerActivityTest.open now declare throws Exception. The Looper and shadowOf imports in this file may still be used elsewhere, so I need to check before removing them.